The camera code in ThemePhotoSelectView gates behaviour on raw API level numbers (23 and 24). Readers have to know which Android release each number means. The checks should read as named platform versions, and the runtime behaviour should stay exactly the same.

There are two hard-coded API levels in ThemePhotoSelectView. The camera button handler requests the CAMERA permission with request code 13 when Build.VERSION.SDK_INT >= 23 and the permission isn't granted. Later, the photo intent uses Uri.fromFile(cameraFile) for EXTRA_OUTPUT when currentapiVersion < 24 and takes the else path otherwise. I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These are the platform's named constants, and lint and readers both recognise them directly. I'm not adding my own constants, because that would just hide the same numbers behind another name.

The comparisons stay exactly as they are, >= for M and < for N, so the boundaries don't move. The permission request, request code 0xff05 and the comment about request code 13 are all left alone. The sibling cleanups follow the same idea: RecyclerView.NO_POSITION, DateUtils.DAY_IN_MILLIS and Color.TRANSPARENT replace literals. There's nothing new to test. Existing behaviour on devices at API 22/23 and 23/24 should simply stay identical.